The auth and repository helpers call the view model through names that differ from file to file: several logging helpers, bare auth-state classes in some places and nested AuthState ones in others, and assorted aliases for the email, room and client fields. The code should use one consistent set of names throughout, so it compiles and is easier to maintain.

In this file, fetchDisplayNames logs through ZikraViewModel.logFailure. createAccount sets the state with the top-level AuthLoading, AuthSuccess and AuthError(msg) values, and sendJoinRequest reads viewModel.email. Nearby files already use AuthState.SignedIn and AuthState.Error, but they do the same job with reportError, createAuthError and other aliases. I'm settling on one vocabulary. Logging goes through logError. Auth state uses the nested AuthState.Loading, AuthState.SignedIn and AuthState.Error. The signed-in email comes from userEmail. I pick these over the other spellings because some call sites already use the AuthState names and authErrorMessage, so fewer places need to move.

The behaviour has to stay the same. createAccount still goes to Loading, then to SignedIn only when setupProfile returns true, and to Error with the same Arabic message on an exception. The join request still sends the same email value. The other files get the same rename for logging, chatClient, familyRooms, activeRoom, firestore and preferences. I still need to check that ZikraViewModel actually exposes these names and that AuthState has a Loading case. A test should pin down the state sequence in createAccount: Loading, then SignedIn or Error, and no change from this function after a false setupProfile.